The red-packet message content class is called `c.a.c.y`, and its JSON payload field is called `c_4`. Neither name says what it is. Every place that formats, renders or tests red packets has to cast to these names, which makes the code hard to read and maintain. The class and field need descriptive names, with behaviour left unchanged.

Today the message-history fragment checks `message.content instanceof y`. It then parses `((y) message.content).c_4` as JSON and prefixes its "remark" with "[红包] ". The view holder is registered through `@MessageContentType(c.a.c.y.class)`, keeps a `c.a.c.y` field, and copies `c_4` into `contentJson`. The red-packet test also casts to `c.a.c.y` and reads `c_4` to check the "cover" value. The only problem is the names. A reader can't tell that `y` is the red-packet content or that `c_4` holds the JSON string.

I'm renaming the class to `RedPacketMessageContent` and the field to `json`, keeping the `c.a.c` package. Moving the package would touch more places and add nothing to a rename. Every reference has to move together: the fragment's import and cast, the view holder's annotation, field, cast, import and doc comment, and the test. Anything that looks the class up by name or reflection probably needs checking too. The message type registration and the payload format stay the same. The existing test, which checks the sent cover, should keep passing with only the new names in it.